The module classes build their default ModuleSpecification through inconsistent setter names for the same concepts: the module identifier, the class name, and the install/homepage/uninstall properties. The FetalHeart module should follow one uniform naming so every module reads and is maintained the same way.

Today FetalHeartModule sets the identifier with setDeviceId(DEVICE.getIdName()) and the three flags default_install, default_show_in_homepage and is_uninstallable with setProperty. Sibling modules do the same work through other names. FetalMovement uses setDeviceId, setOrder and setModuleName. BBT and EarTemperature use setIdName. BloodSugar uses setDeviceTag, and Urinalysis uses setDeviceName. For the flags, others use putPair, putExtra or addProperty. The target for the identifier is setModuleId, which BloodOxygenLong already uses. The target for the flags is putProperty. Across the other modules the class name setter is settling on setClassName and the order setter on setOrderInCategory. FetalHeart already uses both, so only the identifier and the three flag calls change here.

The values stay the same. The identifier is still DEVICE.getIdName(), and the flags are still the string "true", not booleans. Nothing stored should differ.

I still need to check that ModuleSpecification exposes setModuleId and putProperty with the meaning the old calls had. I also need to check that other modules not yet converted are updated too.

A test should build the default specification and assert three things:
- the module id equals DEVICE.getIdName()
- the class name equals the simple class name
- each of the three properties reads back as "true"